This screen has leftover clutter that makes it harder to read: a one-letter boolean that exists only to feed the next `if`, and a dialog view with a misleading name (`width_about_us`). Tidy both so the code reads plainly, without changing what the user sees.

In the bank-card check, the code adds `xzWdit` multiplied by the freight unit price `yunFeiBigDecimal` to the pending freight `wdit`. It compares the sum with 300000, stores the result in `v`, and tests `v` straight after. The comment explains that `compareTo(...) > -1` means "at least 300000", so the name `v` adds nothing. I'll move the expression into the `if` and leave `> -1` exactly as it is. Rewriting it as `>= 0` would mean the same, but keeping the operator keeps the comment accurate and avoids any doubt about the limit.

In the bank-card dialog, the view handed to `AlertDialog.Builder.setView` is called `width_about_us`, which says nothing about what it is. I'll rename it to `dialogView`. Every other place that uses it, probably the inflation and the `findViewById` calls for `rv_list` and `bt_commint`, has to follow, or the file won't compile.

Nothing should behave differently. A check should confirm three things: a total of exactly 300000 still shows the "over 300,000" dialog and returns, a lower total passes through, and the card-list dialog still shows its items and commit button.